Several fragments and dialogs are littered with casts that add nothing, such as casting null to LoadingDialog before clearing the progress dialog. They make the code noisier and harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In SelectMusicFragment, two places clear the progress dialog with setProgressDialog((LoadingDialog) null). The first follows the comment that later progress updates are ignored. The second follows dialog.dismiss() in the completion path. The cast does not change what is passed; null is null either way. It only matters if setProgressDialog has more than one overload taking a reference type, because a bare null would then be ambiguous and fail to compile. I still need to check that the method has a single one-argument signature before dropping the cast.

The same cleanup belongs in the other files that do this. In those, `this` is cast to OnRefreshListener or OnLoadMoreListener when the class already implements that interface, and an anonymous PLVideoFilterListener or a new GridLayoutManager is cast to its own type or supertype. Nothing changes at runtime, so the check is simply that everything compiles and the progress dialog is still cleared at both points.